The view holders in the widget adapter look up each of their seven widget images as a plain View and then cast it to ImageView. The same lookup-then-cast pattern is repeated across the app's other adapters and screens. This adds noise, hides the intended type inside a cast, and invites casts that the compiler flags as unneeded. The holders should fetch each view by its real type directly, with no change in behaviour.

Right now `WidgetAdapter.ViewHolder` declares `iv_widget_1` through `iv_widget_7` as lazy properties. Each one calls `findViewById<View>` on `itemView` and then casts the result with `as ImageView`. Each lookup still runs once per holder and is then cached, and that part is fine. The cast is what I want gone. `findViewById` is generic, so asking for `ImageView` as the type argument gives the same typed reference in one step. The intent is then stated where the lookup happens.

I am keeping the `by lazy` delegates rather than moving to view binding or resolving views eagerly in the holder constructor. Either of those would be a wider change than this cleanup needs. Keeping lazy also keeps the same timing: the lookup still happens the first time each property is read. The comment says a mismatched layout type makes the cast fail. I am rewording it to say the lookup fails, because the explicit cast is no longer there. Callers that use these properties as `ImageView` should be unaffected, since the property type is the same.

The same pattern exists in the category, child content, child detail, gallery, widget-use and medium widget detail adapters, and in the bottom sheet in the preview activity, so I am converting those too. That cleanup exposes some casts that are now redundant. In the gallery adapter, `rcvItem` is already a RecyclerView subtype when passed to the over-scroll helper. In the two fragments, `mLayoutManager` no longer needs the extra cast to `ScollLinearLayoutManager`. Nothing new needs a test. A smoke test that binds a widget row and checks all seven images load would pin down that the views still resolve to `ImageView`.